On the Wi-Fi settings screen, tapping the button that sends the new SSID, password and visibility to the router blocks the app. The request runs on the UI thread, so the screen freezes for the whole exchange, and on newer Android versions it can fail outright or risk an "app not responding" dialog. Saving should happen without freezing the UI. The existing behaviour should stay as it is: the same success or failure toast, and the screen closing afterwards with RESULT_FIRST_USER.

Right now the else branch of the click handler calls HttpUtil.wifiSet directly with the trimmed SSID, the untrimmed password and wifiVisible. It shows a toast based on whether the result is 0, and after the if/else it sets RESULT_FIRST_USER and finishes. That is a blocking network call from onClick on the main thread. The load already runs in the background, so the send should work the same way. The other screens (login, manage account, repeater, router update) are getting the same treatment with an AsyncTask, and I will match that rather than add a thread-plus-Handler pattern. I read the SSID, password and wifiVisible into final locals before starting the task, so doInBackground reads nothing from the views or mutable fields. If the user flips the switch while the request is running, that must not change what gets sent.

The subtle part is the setResult and finish that sit after the if/else. If they stay there, the activity closes before the request completes, and the toast comes from a finished activity. I move them into onPostExecute so they run after the result is known. I also need to check whether setResult and finish still belong to the validation-failure branches above. If they do, those branches lose the close behaviour, and I need to confirm that is intended. The AsyncTask import has to be added. A test should check that wifiSet is called off the main thread with the captured values, that the right toast appears for 0 and for non-zero, and that RESULT_FIRST_USER is set only after the call returns.